The service's app-filter sets (excludedApps, allowedApps, and the empty sets used when reading the SET_EXCLUDED action and when stopping) are set up through raw-type casts on SetsKt.emptySet(). The raw casts produce unchecked-conversion warnings and hide the real element type. They should be typed properly as sets of strings, with no change in behaviour, so the compiler checks them and the code is easier to read.

In this service the excludedApps and allowedApps fields, and the local emptySet in the SET_EXCLUDED handling and in the stop path, all come from `(Set) SetsKt.emptySet()`. The cast goes through a raw Set and is then assigned to Set<String>. That compiles only as an unchecked conversion. It throws away the element type, which generic inference would have found from the declared target. The cast does nothing at runtime, so dropping it changes nothing that executes. The empty set is still put into "allowed_apps" through putStringSet and assigned to allowedApps exactly as before.

I just remove the cast and let Java infer the type from the declaration. That is simpler than adding an explicit type witness or a @SuppressWarnings. The same clean-up is going into XrayCore's stats parsing, where raw Sequence, Iterator and List lose their types and the (MatchResult) and (String) casts go away, so the typing across the code base stays consistent. No test is needed for behaviour. The check is that the file compiles with no unchecked warnings from these sites.